This is a cleanup pass over the persistence code, motivated by readability and compiler/IDE warnings. It should drop redundant casts, needless wrapping and throwaway locals that make the code noisier than it needs to be, while behaviour stays exactly as it is. In UniqueTableIdGenerator that means redundant parentheses around a string argument and a temporary variable that is returned immediately.

In UniqueTableIdGenerator the table-creation call passes the argument to getSQL inside a redundant extra pair of parentheses. The database-name lookup stores getDatabaseProductName() in a local and returns it on the next line. Neither does anything. Other files in the same pass have the same kind of noise: an unnecessary cast on toArray in PersistenceDataSourceProvider, a cast on a cache lookup in QueryLoader that is probably already typed, and a StringBuilder in DefaultJDBCMapper that wraps String.valueOf only to call toString.

I'm making purely local simplifications rather than restructuring anything. The try/catch around CREATE_TABLE that logs a warning stays. So do the SQLException fallback to "default" and the connection being closed in finally. Returning the expression directly still runs inside the try, so any exception still reaches the same catch. Because nothing observable changes, no new test is needed. The existing tests for ID generation and JDBC parameter binding should still pass as they are.